When a student starts a lesson and grants the microphone, the singer's recording for their shruti never downloads. Starting the audio download goes straight to the download step before any media has been fetched. The media lookup is keyed by the student rather than the shruti. The shruti chosen for a lesson is written into the lesson name instead of the selected shruti. The download is also given the wrong inputs. The wanted outcome is that the media matching the chosen shruti (for example, the C variant of the first lesson) is fetched and its download begins, so practice can start with the right pitch.

`startAudioDownload` calls `startDownload` directly. `startDownload` opens with `media!!`, and nothing guarantees media has been loaded by then, so the permission-granted path can throw before anything is fetched. I want that entry point to go through `fetchLessonDetails` instead. That path loads the media first, and `startDownload` then runs only once media exists. The alternative is to null-guard `startDownload`, but that would just silently skip the download rather than obtain the media.

Fetching itself is also keyed wrongly. `loadMedia` is passed `student!!.id`, but media here is per-shruti, so it should receive `parentShruti!!.id`. Its comment needs updating to match. Upstream, the shruti-resolution code has two branches that assign to `lessonName` when they mean `selectedShruti`. One is the byoc mode-0 branch that takes `shrutiIds!![0]`. The other is the user-shruti priority branch. As a result the chosen shruti is lost and the lesson title is clobbered. Both should set `selectedShruti`.

In `startDownload`, the `DownloadHelper` arguments are the URL, the local path and the lesson id in the wrong slots. I'll pass the lesson id, the media's `shruti`, and `selectedShruti` in the positions the helper expects. I still need to confirm those positions against the helper's constructor. `lessonShruti` is a separate field that can drift from `currentShruti`. Making it a property that reads and writes `currentShruti` keeps a single source of truth without touching its callers. In the media setter, `isBound` should follow whether media is non-null. It is set before the existing null check, so clearing media also clears the flag. I should check what else reads `isBound`, since it probably gates work that assumes media is present.

Edge cases: `parentShruti` and `mLessonId` are still force-unwrapped, so the fetch path still throws if either is missing. That needs a look to make sure shruti resolution always completes first. Without a network, the existing no-internet error path stays in place. The test should go beyond asserting the RECORD_AUDIO request. It should grant the permission through `onRequestPermissionsResult` and wait for `downloadHelper` to become non-null. It should then assert that the fetched media id is the shruti-specific one, `bil_l1_C`, which pins down both the lookup key and the download trigger.